On the "Chats" tab, a chat with another user should be titled with that user's name. Today a room the app itself creates, named after both customer ids joined together, shows that joined room name as its row title. The block confirmation then asks about the joined name too, where it should say "Block boris?". The list and the question should name the person, as the chat screen does. A test should cover this using a room named the way the app names its rooms.

The rooms interactor maps each session's room summaries through `VideoChatRoomUiMapper`, which sets `otherUserName` from `summary.roomSummaryName()`. The rooms the app creates carry a name built from the two customer ids, so that call probably returns the joined ids and not the other member's name. The existing `ChatsTabBlockTest` creates its room with a null name, so it never hits this case. The row and the block question both read the same summary field, so both show the joined string.

I want the mapper to prefer the other user's display name from the known users and fall back to `roomSummaryName()` only when that user isn't known. I could try to pick the name out of the room name, but that would depend on how rooms are named, and a user's display name is the real source. The interactor then has to combine `roomSummariesFlow` with `usersFlow` so a row updates when either changes. I'll give `users` an empty default on both `map` overloads so other callers still compile and keep today's behaviour. That keeps the fallback working when the users list hasn't loaded yet or doesn't include the member. Matching is on `otherUserId`, which comes from the first other member or, failing that, the inviter.

In the test I'll create the room the way the app does, with a name of the sorted customer ids joined by an underscore. Then I'll assert that the row's `text_view_title` reads "boris" and that the confirmation dialog's title reads "Block boris?" before tapping Block. The test also still checks that "Block user" and the "Block" confirm button work as before.